The post tests only check deleting a post. Creating a post has no coverage. That includes a group post with a trending hashtag and a background, a sport post that must name a fan club or hashtag, and a group post with a picture from the gallery. We need end-to-end tests against the fake sport server for each of these. They should show that the post reaches the wall or its club and that the picture is uploaded. They should also show that a picture over the app config's size limit is refused with a toast.

The existing post test opens a post and confirms its deletion toast, "Đã xóa bài viết". The creation paths are not exercised at all. These are the hashtag list, the background chooser, the sport form's fan club rule and the media picker. A regression in any of them would only show up by hand. I want a few scenarios that run on the fake server the way a user would.

Several of these screens are nested. The create form is the primary fragment of the NavHostFragment. The club list is a child fragment inside the form's containerView, and several screens reuse ids like tvPost, edtContentBg and tv_choose_club. Searching from the activity could therefore hit the wrong view. I'll add small static helpers. `screen` gets the primary navigation fragment, `current` gets its view, and `inner` gets the child sheet in containerView. `withText` finds a text view by its text, `rowOf` climbs to the RecyclerView row, and `tapChip` climbs from a chip title to its clickable parent. I'm keeping them package-visible because the community members sheet test wants `withText`, `rowOf` and `current` too.

The group post scenario starts from SplashActivity so the app config, which holds the post backgrounds, is loaded. It then signs in as u1001, opens the group, and picks "#hagl" from the trending hashtags. It asserts the destination is listHashTagFragment and that the tag shows on the form. Next it opens the background chooser and waits for the holder at adapter position 2 to bind before tapping it. I expect position 0 to be "none", but the real item order still needs a look. Binding needs both settling and idling the main looper, so the loop does both. After posting, it waits for communityFragment and checks that the wall shows the text and the hashtag.

The sport scenario sets the qualifier "h1200dp" so the profile header leaves room for the pages and the call-to-action button can become shown. From the user tab with no posts yet, that button opens createPostSportFragment. Posting with neither a club nor a hashtag must make tvWarning visible and must send nothing, so server.hits("ugc/user/postV2") stays 0. Only a followed club can be chosen. The test therefore follows "Liverpool Xanh" first, waits for its choose button to show, chooses it, and posts again. The success dialog titled "Đăng bài thành công" should lead to clubInfoFragment showing the new text.

For pictures, a shared `pickPicture(bytes)` helper runs the splash screen so the upload limits are loaded, then opens the group form. It grants AppUtils.mediaPermissions, taps the media tile and the sheet's option, and feeds back a temp file as ClipData through receiveResult. A 4096-byte picture should post with the toast "Bạn đã đăng bài thành công", and the test should see exactly one hit to "authen/upload_image_v2". A 3 MB picture is over the config's 2 MB limit. It should raise a toast starting with "Dung lượng ảnh không được quá 2", and no PostObject.ImagePost should be left in the rvImagePick adapter's list. I check for that type rather than an empty list, because the list probably still holds the pick tile.

The fake server probably needs fixture data for all of this. That means the trending hashtags, the clubs list with Liverpool Xanh, the follow endpoint, postV2, upload_image_v2 and a config with backgrounds and the 2 MB limit. I need to check and add these in its setup. The imports needed are Robolectric, ShadowLooper via shadowOf, the navigation and RecyclerView classes, and java.nio Files for writing the temp picture.